The upgrade code uses vague local names such as `temp`, `p`, `rlm` and `randomInt`, and the last one misleadingly suggests a random value when it is a fixed request code. Rename these locals to say what they hold, so the dialogs, the download service and the notification helper are easier to read. Behaviour should not change.

In UpgradeAppDialog, the list read from the arguments under UPGRADE_CONTENT_KEY sits in a local called `temp`. It is null-checked and then added to mUpgradeContent. The name says nothing about what the list is, so I'll call it `upgradeContent`, after the key and the field it feeds. Other files have the same kind of name. In DownloadService and ForceUpgradeAppDialog, `p` holds a percentage, so it becomes `percent`. In ForceUpgradeAppDialog, `rlm` becomes `layoutManager`. In NotificationHelper, `randomInt` is the constant 1100 passed as the PendingIntent request code, so it becomes `requestCode`.

These are pure local renames. I leave the null check, the integer percentage maths and the 1100 value exactly as they are. Nothing outside each method refers to these locals, so no callers change. There is no new behaviour to test. A successful build and the existing flows acting as before are enough.